The Moshi GraphQL layer handles error locations as if they were `ProductDetail` values, not GraphQL locations. A `GraphqlLocation`, from Moshi or elsewhere, should read from and write to `{"line", "column"}` JSON, so errors round-trip with their locations intact.

Right now `toMoshiQueryLocation` is an extension on `ProductDetail`, and `GraphqlJsonAdapterFactory` sends any type assignable to `ProductDetail` to the query-location adapter. It is unclear why a product type sits here. The result is that a `GraphqlLocation` requested from the factory never reaches `QueryLocationAdapter`, while product types wrongly do. I am moving the receiver, the factory's `isAssignableFrom` check and the adapter's type parameter to `GraphqlLocation`. I am not adding a second branch next to `ProductDetail`, because nothing product-related belongs in this adapter. `MoshiGraphqlQueryLocation` already implements `GraphqlLocation`, so the reuse branch in the conversion still applies.

For edge cases, a Moshi instance is passed through unchanged, and any other implementation is copied by `line` and `column`. Null stays covered by `nullSafe()` and the `?.` in `toJson`. Other callers of the old extension probably need a look. Tests should check that the factory returns an adapter for `GraphqlLocation`, that JSON round-trips, that a non-Moshi location serializes correctly, and that `ProductDetail` is no longer matched.